The restart lambdas in the home sections UI, SectionLambda among them, are typed against opaque short names such as q1.p_2 for the modifier, c1.o_2 for the composer and c1.u_2.J for the flag helper. That makes them hard to read, review and keep in step with the Compose runtime. They should be expressed with the real Compose and Kotlin types, and behaviour must stay exactly as it is.

Today SectionLambda stores a q1.p_2 modifier and, in invoke, casts its first argument to c1.o_2. It then calls HomeSectionsKt.sectionItem with the captured text, flags, color, modifier and action, passing c1.u_2.J(this.changed | 1) as the changed flags. I want the field and constructor parameter to be Modifier, the cast to be Composer, and the flag helper to be RecomposeScopeImplKt.updateChangedFlags. The `| 1` bit must stay, because it is what forces the restarted group to recompose. Unit.INSTANCE is already returned here, so only the Compose imports are needed. I'm keeping the mapping one-to-one rather than rewriting the class as a Kotlin lambda, so that signatures and call sites don't move.

The sibling lambdas (ContentQueryLambda, ContentItemLambda, TextContent, ComposableInvoker) need the same treatment. Some still implement la.e_2 and return y9.a0_2.a, so they move to Function2, Function0 and Unit. ComposableInvoker's n3.i_2 shape stays as it is for now. The HomeSectionsKt signatures probably have to accept Modifier and Composer too, and that still needs a look. A test should check that invoking a restart lambda calls its target with the captured arguments and with changed flags equal to updateChangedFlags(changed | 1).